The face camera permission screen still treats the result of the "open settings" camera request as a separate grant type. Other permission code, such as the video call plugins, is being moved onto one shared `permissions.PermissionResult`. Because the result map reaches the handler untyped, a type mismatch would not fail the build. It would show up at runtime as a cast failure, or the grant would never be seen. When the user grants camera access from settings, the screen should reliably detect it and move on, using the same result type as the rest of the permission flow.

Right now the interactor asks `permissionClient.requestPermissionsFromSettings("FACE_CAMERA", …, 100, "android.permission.CAMERA")`. It observes the result on the main thread and types the Maybe and its AutoDispose converter as `Map<String, PermissionGrant>`. The result goes to `MultiFunction` with index 10, which probably routes to `handleCameraPermissionResult`. That handler takes a raw `Map`, pulls the `"android.permission.CAMERA"` entry, and casts it to `PermissionGrant`. Only when the entry is non-null and `isGranted()` does it fire the `"5801e6bc-75d1"` tap event and call `listener.onCameraPermissionGranted()`.

The file already imports `permissions.PermissionResult`, and other call sites are switching from `hb1.PermissionResult` to that same type. So the camera path should speak the same type rather than keep `grants.PermissionGrant`. The raw `Map` in the handler is what makes this dangerous: the compiler won't catch a mismatch, so the cast is where it breaks. I'll retype the Maybe, the converter and the cast to `PermissionResult` and drop the `grants.PermissionGrant` import. I could instead add an adapter that converts one type into the other, but that keeps two parallel types alive for one check, and the codebase is clearly moving to a single type. I still need to confirm that `requestPermissionsFromSettings` is declared with `PermissionResult` values and that `PermissionResult` has `isGranted()`. I'll also check whether anything else still refers to `PermissionGrant`.

The behaviour should otherwise stay the same. A missing or denied entry is ignored and the screen stays up. Results that arrive after detach are still dropped by AutoDispose. The `CoreAppCompatActivity` cast on the context is untouched. A test should pass a map with a granted `PermissionResult` under the camera key and assert both the analytics tap and the listener call. It should also check that a denied entry and an absent entry trigger neither.